FunctionDispatcher writes out fully qualified Kotlin runtime names everywhere: the Function2 it implements, every null-parameter check, Unit, the CollectionsKt and CloseableKt helpers, and the coroutine context types. The repeated prefixes bury the logic of each case, and the file's one androidx import sits below the java.util block, apart from the rest. I want the file to read like ordinary Java, with these types imported once and used by their simple names and the imports grouped sensibly. The aim is readability only, with behaviour unchanged for every kind, including the default branch.

Today almost every case in FunctionDispatcher starts with one or two calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter written out in full. The class declares that it implements kotlin.jvm.functions.Function2. Case 8 calls kotlin.collections.CollectionsKt.singleOrNull. Case 12 uses kotlin.io.CloseableKt.closeFinally and returns kotlin.Unit.INSTANCE. Cases 26 and 27 spell out CoroutineContext, its Element, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext each time they appear. The only import that is not app- or java-scoped is IntrinsicMeasurable, and it sits after java.util.Set. In case 27 the fully qualified names make some lines so long that the placement of the interceptor is hard to follow.

What is needed is a set of imports for these types, with every use shortened to its simple name. The list is Unit, CollectionsKt, CombinedContext, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext, CloseableKt, Function2 and Intrinsics. I'll move the IntrinsicMeasurable import up under the package line so the androidx group comes first, then the app and java groups, then the kotlin block. Some neighbouring dispatcher classes and tests are getting the same cleanup at the same time, so the ordering should match across them.

The other approach would be to trim only the worst offenders, such as Intrinsics, and leave the coroutine types qualified. That leaves the file half-done and inconsistent, so I'll import everything. There is one naming hazard to rule out. The class already uses app types called Result, FieldState and so on. None of the new simple names (Unit, Intrinsics, Function2, CoroutineContext and the rest) should collide with an app.* import or with a type in app.functions itself, but I still need to check that package before relying on it. CoroutineContext.Element becomes a nested reference through the imported outer type, and ContinuationInterceptor.Key works the same way, so neither needs an import of its own.

The logic must not change anywhere. I need to watch the subtle cases. Case 27 must still remove the element's key from acc first. It must still return the element alone when nothing remains, and CombinedContext(trimmed, context) when there is no interceptor. Otherwise it must still wrap with the interceptor outermost, either directly around the element or around CombinedContext(rest, context). Case 12 must keep its closeFinally calls in the catch path and the normal path, and must still return the Unit singleton. Case 8 must still fall back to selected when singleOrNull yields null. All the checkNotNullParameter messages keep their exact strings, such as "$this$execute", "intrinsicMeasurable", "elementsList" and "hiddenIdentifiers". Callers may see those strings in NullPointerException messages.

Nothing outside this file depends on how a name is written inside a method, so no callers need to change. The test class for FunctionDispatcher uses the same long forms, for IntrinsicMeasurable and for kotlin.Unit.INSTANCE. I'll tidy it in the same way so both files stay consistent.

The existing tests already cover behaviour, and they should pass unchanged apart from their own import tidying. The key points to pin down are these. Kind 12 must still return exactly Unit.INSTANCE, checked by identity, after a request against a local server. The intrinsic kinds 22 to 25 must route to the right measurable method with the right argument. Kind 27 must still produce a CombinedContext with the interceptor outermost. Kind 26 must still join with ", " and put no separator before the first element. Kind 8 must still fall back to selected. A quick compile will confirm that no simple name is ambiguous.